The mapper factories in the user mappers package use unclear single-letter type names (a_2 for the injection provider, j for the response converter), and these names even leak into their doc comments. Readers cannot tell that they are looking at standard dependency-injection providers and Retrofit converters. The factories should be expressed in the standard, readable types so the wiring is obvious and easy to maintain.

HasLiveEventsDomainMapper_Factory implements a_2 and keeps a field of type a_2<j<ResponseBody, ApiResponse>>. The same type appears in the constructor and in create, and newInstance takes a bare j<ResponseBody, ApiResponse>. What these types do is clear from how they are used. a_2 supplies a value on request and is the type the factory implements, which is the role of javax.inject.Provider. j converts a ResponseBody into an ApiResponse, which matches retrofit2.Converter. I replace the imports and every use of them. I also change the newInstance doc comment so it mentions the stored Provider and no longer the odd name. I keep the raw `implements Provider` form and don't add a type argument, because the sibling factories I'm updating alongside it leave the interface raw as well.

This is only a rename. Field, constructor, create and newInstance keep the same shape and behave the same, so newInstance still builds the mapper directly from the converter it is given. The ActiveChat, Entity, Thumbnail, Municipios and UserDados factories need the same change. Any other code that still refers to a_2 or j probably needs a look too. A test should check that create followed by get builds a mapper from whatever the provider gives, and that newInstance passes its argument straight through.